LoginActivity's onActivityResult uses a hard-coded 32 to decide which returning request goes to the view model. The request code is defined elsewhere, so the two can drift apart. The check should use the same named value the view model uses, so routing stays correct.

Today LoginActivity.onActivityResult compares requestCode against the literal 32. A match goes to viewModel.onActivityResult. Any other code makes the screen set Constants.RESULT_CODE for its caller. The number is probably the request code that the view-model side starts its activity with. That side already has a named constant, CodeTypeBaseViewModel.AFS_REQUEST_CODE. If the constant ever changes, the literal here silently stops matching. The result then lands in the else branch, and the login screen reports RESULT_CODE instead of handling it.

I'll import CodeTypeBaseViewModel and compare against AFS_REQUEST_CODE so both ends share one definition. I'll leave the else branch alone. This fits the wider cleanup of the same kind: "request_code" becomes Constants.KEY_REQUEST_CODE, and the binding id 5 becomes BR.viewModel. A test should check two things. A result carrying AFS_REQUEST_CODE reaches the view model. Any other code sets Constants.RESULT_CODE.